On the account screen, opening the subscription screen (directly, or for an expired user after the access check) also closes the account screen at the same moment. The subscription result then has nothing to come back to. The account screen should stay open until the subscription screen returns, and a successful result should take the user home.

Right now, in the branch that launches SubscriptionsActivity or SubscriptionNativeActivity through resultLauncher, the code calls activity?.finish() straight after the launch. In the checkIfUserHasAccess callback, an ExpiredAccess user gets requireActivity().finish() before the launch. Any other state also finishes before setting action to "home" and calling navigate(). Because the host activity finishes while the subscription screen is starting, the result registered on resultLauncher has nowhere to land. The extra finish in the non-expired branch is also redundant, since navigate() with action "home" calls triggerHome, and that already closes or switches the screen.

I'll drop these finish calls. In the expired branch I'll set action to "home" before launching, so an OK result goes home the same way. I still need to check that the resultLauncher callback really routes an OK result through navigate() using action, and what it does on cancel. A test should show that the fragment's activity is still alive after the launch, and that an OK result from the subscription screen reaches triggerHome.